The match statistics rows and the baseball player info rows no longer build against the current data model. The item classes they read from (home/visit values and percents, team, name, info) now appear to be reachable only through explicit getter methods, and the old property-style access in these views does not resolve. I want these views to compile again and to behave exactly as before. Gold shows a "K" suffix, the indicator icons go to the leading side (honouring reversed stats), and the side with the higher percent is bolded. Match screens depend on them.

`LayoutInfo` fills a stat row from an item. It sets the title, then the home and visit values. When the title equals the `e_sports_gold` string, it appends "K" to each value. It then brings the text views to the front so they draw above the indicator images. It compares `toIntSafe()` of the home and visit data and loads `icn_score_b` or `icn_score_r` onto the relevant image, switching sides when `isReverseData` reports a reversed stat. A second binding path sets the same texts, clears the visit image and applies `FAKE_BOLD_TEXT_FLAG` to whichever side has the larger percent, leaving both normal when they are equal. `LayoutInfoBaseball` likewise sets team, name and info. All of this reads the model through Kotlin property syntax, such as `mItem.mHomeData` and `mItem.mTeam`.

The model now probably exposes these values through methods named like `getmHomeData()`. Kotlin does not map a getter whose name continues with a lowercase letter after "get" onto a synthetic property. So `mItem.mHomeData` has nothing to bind to once the backing field is no longer directly visible, and the accessors have to be called by their method names. I could rename the getters in the model to `getMHomeData()` style so the property syntax works again. But that touches a shared class and its other callers, and the names may be tied to serialization or to how the model is generated. Calling the existing getters is the smallest, most local fix. So every read of `mHomeData`, `mVisitData`, `mHomePercent`, `mVisitPercent`, `mTeam`, `mName` and `mInfo` becomes the corresponding `getm…()` call. `title` stays as it is, because it still resolves.

The logic must not move. The gold check still compares against `mItem.title`. The suffix is still appended only in that branch. The icon comparison still uses the raw values, not the suffixed text. The bold decision still uses the percent getters, not the data. Only the way each value is read differs.

Nullability needs attention. If the getters come from Java, Kotlin sees platform types. Assigning such a value to `text` or calling `toIntSafe()` on it behaves according to how `toIntSafe` is declared. I still need to check that it accepts a nullable receiver, so a missing value doesn't throw where the old property access was typed. A null value concatenated with "K" would also print "nullK". That matches whatever the old behaviour was for a null value, so I leave it alone here. Other views that read these same models probably need the same change, and I will search the project for the remaining property-style reads.

A test should bind a gold row and a plain row and assert the displayed text, with and without "K". It should check that the leading side gets the right icon for a normal stat and the swapped side for a reversed stat such as fouls. It should confirm that equal percents leave both sides unbolded. For baseball, it should assert that team, name and info land in their views.